The capture modifiers for the match home widgets still call the share library's old bitmap-capture extension, using its old parameter names. The library now exposes `captureBitmap`, which takes a screen name and an element id. Move every caller to that call so the capture keys and titles stay exactly as they are now.

Today MatchHomeTableCaptureModifier calls `bitmapCaptureModifier` on the modifier. It passes the unwrapped `bitmapCapture`, a fixed title "Match Home Table" as `captureWidgetTitle`, `item.captureKey()` as `itemId`, and `index`. The share library's compose entry point has probably been renamed to `captureBitmap`, with `screenName` and `elementId` in place of the title and item id. This file has to follow, or it will not compile. The same is true of the sibling modifiers: the second and third table, statistic, meetings, overall meetings, extra and data.

This is a mechanical rename. I keep every value identical, so the shared "Match Home Table" string still maps to `screenName`, and captureKey and index still tell the three tables apart. I don't add a local alias for the old name, because every caller is being moved anyway. The trace start and end calls around the capture stay as they are. A test should confirm that the screen name and element id handed to the capture match the old title and key.